The shared soccer data mappers no longer compile against the current domainmodels library. Its soccer entities have renamed their constructor parameters. The venue entity now takes a name, short name, city name, capacity, attendance and GPS, and the match time entity now takes a title, main minutes and additional minutes. The mappers need to build these entities the way the library expects, so that schedule, match and live-time data reach the app again.

CommonSportMapper builds SoccerVenueEntity with nameShort, nameFull, district, city, country and formattedAddress. It builds SoccerMatchTimeEntity with minutes, firstHalfMinutes and secondHalfMinutes. The library entities now expect name, shortName, cityName, capacity, attendance and gps for the venue, and title, mainMinutesValue and additionalMinutesValue for the time. MatchMapper, CommentaryMapper and StandingMapper need the same kind of renaming.

I map each field by meaning, not by its old position. The current code puts venue.longName into nameShort and venue.shortName into nameFull, which is backwards. With the new names, longName goes to name and shortName goes to shortName. The API venue gives nothing for city, capacity, attendance or gps, so those stay null.

For the time entity, the first-half part goes to mainMinutesValue, the overflow past halfTimeDuration goes to additionalMinutesValue, and the played minutes string becomes title. The split stays as it is. The early-return branch that only sets a period keeps a null title and zeros. I also need the korlibs.time.parse import, probably because the DateFormat parse call in this file now resolves as an extension.

A test should check that longName lands in name and shortName in shortName. It should also check that a minute past halfTimeDuration gives the expected main and additional values, and that minutes below it give an additional value of 0.